The local video tab keeps its list of file paths in a static field named photoPaths. That is the same name the photo grid uses for its own separate list, so readers and tests easily mix the two up. The video list should carry a name that says it holds videos, with behaviour unchanged.

LocalVideoFragment has a public static list called photoPaths. onLoaded fills it, groupByDate walks it, the select-all counters compare against its size, and PlayVideoActivity indexes it with the intent's "position" extra. LocalPhotoGridFragment also has a static photoPaths. These are two distinct lists, and the Javadoc on the field has to explain that, which is a sign the name itself misleads. Renaming the field to videoPaths is a pure rename. The type, the initial value and the way the list is used all stay the same. I rename rather than merge the two lists because the player's position index depends on this list being separate.

Every reference has to follow the rename. That covers the fragment body, PlayVideoActivity's lookup and its comments, and the tests in LocalGalleryTest and this test file. The tests here wait until videoPaths contains the expected file path, and the surrounding assertions stay as they are. Compilation catches any reference I miss. Other callers of the field probably exist too, and those still need a search.